This file still imports AuthRepository, AuthRepositoryLibrary, CacheApi, CacheLibrary and CallbackHolder from the authrepository, cache and callbacks packages. Those packages are no longer the right source for these dependencies. The file should build against the real providers while its body keeps working unchanged.

Right now the file pulls AuthRepository and AuthRepositoryLibrary from authrepository, CacheApi and CacheLibrary from cache, and CallbackHolder from callbacks. The real providers now live elsewhere: ErrorMessageApi and ErrorMessageModule in app.errormessage, ImageLoaderApi and ImageApiModule in app.glide2, and ViewingSessionController in session3. I want the file to build against those without rewriting its body. The file already uses import aliasing for AuthPresentationLibrary and CommonApiBuilder, so I'll alias each new import to the old simple name. That keeps the change to the import block. The alternative is renaming every use in the body, which is a bigger edit and easier to get wrong.

The risk is semantic. An alias only compiles if the members the body calls on AuthRepository, CacheApi and CallbackHolder actually exist on the new types with compatible signatures. I still need to check that. The misleading names also deserve a follow-up rename later. A test should build this module and wire its dependency graph, so that any member mismatch surfaces at compile time.